The calibration screen's looping pulse on the cross image is written against cryptic single-letter animation calls such as c_2.a, b_2.Pulse and .a(800L). Nobody can tell what they do, so the code is hard to maintain. It should read in terms of the animation library's public API. Behaviour stays the same: an 800 ms pulse after a 200 ms delay, replayed whenever it ends.

PulseStartRunnable builds a pulse animator on the activity through calls like com.a.a.a.c_2.a(b_2.Pulse).a(800L).b(200L).a(listener) and then starts it on crossImage. From the values passed, the first .a looks like the duration and .b like the delay, but the names say nothing. The animator is stored in activity.pulseAnimator so PulseAnimatorListener can replay it. I am switching to YoYo.with(Techniques.Pulse) with duration, delay, withListener and playOn, and keeping the 800L and 200L values. That way the meaning is visible without a rewrite of the animation logic.

This has to change together with its neighbours. The pulseAnimator field needs to become YoYo.AnimationComposer. The listener should extend AnimatorListenerAdapter and replay in onAnimationEnd instead of the opaque b(...), which keeps the replay loop intact. The SuperToast calls in CalibrationActivity get the same renaming treatment. A test or manual check should confirm that the cross still pulses at the same timing and keeps looping after each pulse ends.